When a plan's comment thread is opened from a push notification and the plan exists only in that push, rotating the screen wipes the header subtitle ("Bob R. - Hiking"). The sender's name, activity and toolbar colour should survive recreation, so the thread still shows who posted what.

Right now CommentsActivity reads the sender first and last name, the activity and the toolbar colour from the intent only when savedInstanceState is null. After recreation it restores status_id, comment_id, is_current and the coordinates, but not those four fields. The existing comment even says the subtitle then relies only on the local tables. For a plan that arrived only by push, those tables probably have nothing for it, so the subtitle comes back empty or wrong. I could re-read the intent extras on every create, but that would break the "only a fresh launch reads the intent" rule the class follows. I'll save the four values in onSaveInstanceState under the same EXTRA_* keys and read them back in the restore branch. Null strings and a 0 colour are the defaults, matching what a launch without those extras gives. The comment needs rewording too.

The test posts a plan from bob to ann and launches the activity with only the push extras. It calls controller.recreate(), then asserts the activity is not finishing and that comment_activity_subtitle still reads exactly "Bob R. - Hiking ", including the trailing space the current formatting produces.